In MusicPlayer, the ExoPlayer renderers factory and load control are imported under unclear aliases (liII_2, lIIli_2). This makes the player setup hard to read and review. Use the real class names so the builder code is easy to follow, without changing what the player does.

Right now MusicPlayer imports DefaultLoadControl as lIIli_2 and DefaultRenderersFactory as liII_2. When the player is null and a context exists, it builds a SimpleExoPlayer from liII_2(it), a DefaultTrackSelector and lIIli_2(). The aliases hide what is being built, so someone reading the setup has to go back to the imports to learn that these are the stock ExoPlayer defaults. I plan to drop just those two aliases and use DefaultRenderersFactory(it) and DefaultLoadControl() at the call site. Nothing else about how the player is built or used changes. A null context still leaves player null.

Other files have the same kind of aliases for GlobalScope, Unregistrar, CustomTarget, SimpleTarget, AppGlideModule, the Glide caches and AndroidSkeletonDrawable. I am treating those as one cleanup across the codebase. Before renaming, I need to check that neither real name is already in use in this file, so the plain import causes no clash. The other aliases here, such as TimeFormat and ConfessionSendData, are misleading too, but I am leaving them for a later pass. Since behaviour stays the same, the build compiling is the main check, plus making sure a player still builds and plays when a context is given.